The binding classes' static bind(View) methods are built on the cryptic calls ViewDataBinding.a(b0.k.g.b, ...), whose meaning is unclear. Nobody can easily tell what they pass, and they are fragile. Every bind method should use the readable data binding API so it is clear which binding component is used.

Today LeaveAttachmentBinding.bind(View) casts the result of ViewDataBinding.a(b0.k.g.b, view, R.layout.leave_attachment_view). Going by the comment above it, b0.k.g.b is meant to be the default binding component, but its name says nothing about that. Many sibling binding classes use the same pattern. A few already call ViewDataBinding.bind but still pass an unclear component argument, such as b0.k.g.b or DataBindingUtil.b. The clear form is ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, layoutId). It names both the operation and the default component, so I need the DataBindingUtil import here.

I could keep a shared constant or helper that wraps the component. But calling the public getter straight from each bind method matches the other binding classes I'm fixing, and it adds no new symbol. The layout id and the cast stay as they are. A view from another layout should still fail the cast with ClassCastException. A test should check that a view inflated from leave_attachment_view binds to a LeaveAttachmentBinding. Every other class that still uses the b0.k.g.b form also needs the same fix.